Dialogs and pen setup across the app still call the numbered "2" variants of ResourceUtils (getString2, getColor2, getResources2). We want every caller on the plain getString/getColor/getResources accessors instead, so there is one consistent way to fetch resources and the duplicate variants can be retired.

In PersonalCenterActivity the exit-login confirmation dialog builds its message colour with ResourceUtils.getColor2(R.color.black) and its two button labels with getString2 for jn_tip_yno and jn_tip_yes. The same pattern repeats in NoteListFragment, ActivityNoteOption, ImagePagerActivity and RealtimeModeActivity, including the pen colour set on MySurface1View and getResources2 for toast text. Having two parallel accessor families makes it unclear which one is correct. The fix is to switch each call to the unsuffixed accessor of the same kind, passing the same resource id, and to do it everywhere at once rather than leaving a mix.

I should not replace these calls with the activity's own getResources(), even though ImagePagerActivity and RealtimeModeActivity already do that for some button text. The code in that form only works inside a Context, and staying on ResourceUtils keeps the change mechanical. Other files still need a sweep for remaining "2" callers. I still need to check that getString, getColor and getResources on ResourceUtils return the same types and values as the "2" versions, most of all getColor returning a resolved int colour. A test or quick manual check should confirm that the dialog text, the button labels and the default black pen colour are unchanged.